The logging engine has three faults. Battery level is wrong on devices whose scale is not 100. Caller lookup can fail on a stack trace of exactly six frames. Flushing the pending backlog can lose tasks added during a flush, or submit a task twice when two threads flush at once. Each pending task should be submitted exactly once, and these readings should be correct.

Three separate defects sit in LogEngine. The battery fraction divides level by a fixed 100f and ignores the scale extra, even though it already reads it and checks it against -1. The caller branch is entered when e.length >= 6 and then reads e[6], so an array of exactly six elements goes out of bounds. The bound must be > 6. In flushPending, I iterate pendingTasks and then call clear(). A task appended mid-loop is wiped without being submitted, and two concurrent flushers both submit the same tasks.

I take each task out as I go and submit it only if remove() returns true. Only one thread wins a given task, and late additions stay for the next flush. Clearing after taking a snapshot would still drop late additions. I still need to check that pendingTasks is a concurrent collection, so that removing during iteration is allowed. Tests should cover a scale other than 100, a six-element trace with no caller, and concurrent flushes submitting each task exactly once.